The highlight label on vertical medium cards ignores the text color set in its HighlightParams. "Coming soon" or similar labels always use the default color, so callers cannot style the label to suit the badge. The label should render in the color the caller passes.

Right now the Highlight composable renders the text through LumiTextView.BasicFormatted. It passes the text, a subtitle1 style and a one-line constraint, but no visuals. HighlightParams already has a textColor, yet nothing reads it, so the label always falls back to the default color. Another Highlight composable does the same thing, so I have to fix both or they will drift apart. The fix is the same in each: import TextVisuals and pass TextVisuals(color = textColor).

I could override the color by copying the subtitle1 style, but BasicFormatted already has a visuals slot for color. Using that keeps styling on the path the component expects. If textColor is unspecified or null, TextVisuals probably falls back to the default color, but I should check that. A test should render a card with a red highlight, then pull the text layout result for "Coming soon" and assert that the laid-out style color is red.